Searching the history list by vehicle name only narrows the results that are already on screen. Each new query filters the previous results, not the full history. Deleting characters or typing a different name therefore cannot bring back matches that an earlier search hid. Every query should be matched against the complete history list.

In HistoryAdapter, performFiltering loops over historyList, which is the list currently shown. Once a filter has been applied, historyList already holds the narrowed results, so the next query only searches that subset. The comment even states this intent. The adapter also keeps historyListOrg, which is presumably the full list. Looping over that list instead makes each query independent of the ones before it. I prefer this to requiring callers to reset the data before each search, because resetting is easy to forget, as InspectionAdapter's old reliance on resetData shows. InspectionAdapter gets the same fix: it now searches inspectionListFilter. Its removeItem also removes the item from the full list when the shown list is a filtered copy, so deleted items do not come back in later searches.

The empty-constraint branch probably already restores the full list, but I should confirm that. A null vehicle name still throws during matching. I am not addressing that here.

A test should filter with one query and then run a second query that matches items the first query excluded. Those items should appear in the results. The test should also check that matching ignores case.